If the confiscation sheet is closed while its create request is still in flight, the late reply can crash the app. It tries to show a toast through an activity the sheet is no longer attached to. Late replies for a closed sheet should be quietly ignored.

In CreateConfiscationBottomSheet, both Retrofit callbacks hide binding.loading and then use requireActivity() for Toasty messages. In onFailure this is unconditional. In onResponse it is only the result handling for status 200. If the user dismisses the sheet before the call returns, the fragment is detached, and requireActivity() throws an IllegalStateException. Guarding with isAdded() right after hiding the loader keeps the existing loader behaviour and drops the rest of the work once the fragment is detached. I considered cancelling the Call in onDestroyView, but that needs the Call kept as a field. A guard in each callback is smaller and matches what the sibling sheets (lost, safety, emergency) get. Touching binding before the guard probably still needs a look, depending on whether binding is cleared in onDestroyView.

A test should start the request, dismiss the sheet, and then deliver success, a non-200 code and a failure in turn. In each case nothing should crash and no toast should appear. While the sheet is still open, the behaviour should stay the same as now.